The account and backup tests leave the screens they open still running after each test finishes. A snackbar that one test leaves on screen can then hold back the snackbar that the next test expects, so later tests see stale state or wait on something that never appears. This makes the suite's results depend on test order. Each test should start with no leftover screens from the tests before it, the same as a user who has left those screens.

The shared helper `open(intent)` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, takes `get()`, idles the phone and returns the activity. It throws the controller away, so nothing can ever drive that activity through pause, stop and destroy. The screens tests open through it stay alive until the Robolectric environment resets. A snackbar shown on one of those screens is probably still queued in the snackbar manager, and that would delay the next test's snackbar from showing.

I want to keep `open` returning the activity so no caller changes. I'll also record each controller in a file-level list. A `closeOpened()` function then closes the controllers in reverse order, newest first, the way a back stack unwinds. It clears the list and idles the main looper so the teardown callbacks, including any snackbar dismissal, finish before the next test starts. Closing in reverse matters because a screen opened from another should go before its parent. Clearing the list matters because it is shared across tests and would otherwise keep closed controllers around.

AccountTest and BackupTest both open screens through this helper, so each gets an `@After` that calls `closeOpened()`. Activities built directly with `Robolectric.buildActivity` in a test body, like `settingsFromDrawer`'s main screen, are not tracked, and I'm leaving them alone. What the tests should pin down is that snackbar checks in later tests pass whatever order the tests run in.